The main screen's code carries needless local variables. In loadBanner a local adSize just copies the property of the same name. In onNavigationItemSelected a String named action is declared for every branch but only the "more apps" branch sets it. These add compiler or lint noise and make the code harder to read. Remove them without changing behaviour.

In loadBanner, the line val adSize = adSize only shadows the adSize property with a local copy, then passes that copy to adView!!.setAdSize. Dropping the local makes the call read the property directly. I need to keep the order set-size-then-loadAd, which the existing comment calls out. In onNavigationItemSelected, action is declared at the top as an unassigned val. Only the drawer_more branch assigns it, from getString(R.string.play_more_apps), and uses it once in the Intent.ACTION_VIEW URI. The comment saying the other branches leave it unset shows it was never a shared value. Inlining the getString call into Uri.parse is simpler than moving the declaration into that branch.

The same cleanup goes into the OneSignal handlers, where a var or val declared early and assigned inside an if becomes a scoped val. It also goes into ImageViewActivity's Snackbar calls. Behaviour must stay identical: the banner still gets the same size before loading, and the "more" item still opens the same URI. A quick check that tapping "more" still launches the view intent is enough.